Each HUD overlay draw block in the Mark 6 HUD tick handler contains a bare `Minecraft.func_71410_x();` statement whose result is never used. It sits right after the width and height are read from the scaled resolution, and it repeats in every overlay branch. The call does nothing useful, makes readers wonder whether it matters, and copies itself into every new branch. Sibling HUD handlers carry the same line. I want those dead statements gone from every overlay block, with drawing behaviour left exactly as it is.

In every overlay branch, the Mark6HudTickHandler follows the same recipe. It builds a ScaledResolution from the Minecraft settings and display width and height, reads `width` and `height` from it, and then calls `Minecraft.func_71410_x()` as a standalone statement. After that it turns off `GL_DEPTH_TEST`, turns off the depth mask and sets the blend function to `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` before drawing the quad. The standalone call returns something that nothing stores or reads. Its purpose is unclear. It looks like a leftover from a line that once assigned the client instance to a local.

I need to be sure that dropping it changes nothing. `func_71410_x()` is the same accessor used three times inside the ScaledResolution constructor call three lines above. Whatever it does, including any first-time setup if it has that behaviour, has already happened by the time the bare call runs. So a fourth call with a discarded result cannot affect the GL state or the `width` and `height` values. The depth-test, depth-mask and blend calls that follow stay the same, and so does the comment explaining why depth testing is turned off. That comment stays where it is, directly above the call it describes.

The code suggests a larger cleanup. The same accessor is called repeatedly, so I could hoist it into one local. Or I could pull the whole resolution-plus-GL-setup recipe into a helper, since it is copied across many deeply nested branches. I am not doing either here. A helper would touch every branch's structure and mix a behaviour-neutral deletion with a refactor, which makes it harder to confirm that each overlay still draws the same way. Deleting the dead line is small, easy to check branch by branch, and leaves that refactor for a separate change.

Edge cases are few because the statement has no effect. The one thing to watch is the indentation inside this deep nesting, so that no neighbouring line gets caught by mistake. In particular, the `int height = scale.func_78328_b();` line must stay, because the drawing code below probably uses it. I also need to cover every occurrence, including the later groups of branches further down the file, not just the first cluster.

The same pattern exists in other handlers. IronBatMark2HudTickHandler, HulkbusterHudTickHandler and Mark4HudTickHandler each place the bare call after reading the resolution, and Mark4 names its variable `resolution` instead of `scale`. I will remove it there too, keeping their comments about depth testing and depth writes in place. Other HUD handlers probably follow the same template, so I should search the whole project for a line that is only `Minecraft.func_71410_x();` and clean up every hit, rather than trusting the files I already know about.

Automated coverage of rendering is thin, so the main check is behavioural. Each overlay state in the Mark 6 handler should still draw on top of the world, with depth testing and depth writes off and the same alpha blending, at the same scaled width and height as before. A useful lasting guard would be a simple source check, or a review rule, that flags a `func_71410_x()` call used as a bare statement. That would stop the line from creeping back in through copied branches. Beyond that, a build that compiles cleanly and a manual look at each suit's HUD should confirm that nothing visible changes.